The home screen currently shows only the bare app shell. The home top screen with its tracking, favorites and location sections is never drawn. Pull-to-refresh does nothing, and messages the screen wants to show never appear as a snackbar. When the point view model finishes fetching the finance reservation URLs, nothing opens the finance reservation page. The home screen should render the full top screen inside the app shell and wire up refresh, snackbar messages and analytics. Once those URLs are ready, it should open the finance reservation page with them, exactly once.

In onCreateView the ComposeView's content is just AppContent() with no arguments. No snackbar text, refresh callback or inner content reaches the shell, so the user gets an empty frame. Nothing in the fragment watches pointViewModel.uiState10 either, so a finance reservation transition that carries requestUrl and firstPageUrl just sits in the state. HomeTopScreenKt.HomeTopScreen takes the nav controller, padding, a scroll-reset flag, zaldeNiaViewModel, mainViewModel, a FavoriteViewModel and several callbacks. So I also need an activity-scoped favoriteViewModel, the same way sequentialProcessViewModel is obtained.

For navigation I read uiState10.value in composition and key a LaunchedEffect on it. Calling navigate directly in the composable body would fire again on every recomposition. Inside the effect I call pointViewModel.reset() before findNavController().navigate(...), so that coming back to home does not replay the transition. Any other state value is ignored.

The snackbar text and the scroll-reset flag live in remember'd mutableStateOf, so they survive recomposition. The message callback stores the message only when it is a String. Anything else clears it to null. The analytics callback forwards only GAEvent instances to zaldeNiaViewModel.logEvent. Refresh calls pointViewModel.refreshCylelia(). The scroll-reset callback only ever sets the flag to true here, so how and where HomeTopScreen clears it still needs a look. The casts of findNavController() and currentComposer to the types HomeTopScreen declares have unclear target types and should be checked at runtime.

A test should check several things:
- A finance reservation transition navigates once with both URLs and resets the view model.
- Other states do not navigate.
- A String message reaches AppContent as snackbar text.
- Refresh reaches refreshCylelia.
- Non-GAEvent events are not logged.